Three activities (BluetoothmoduleCIActivity, ActividadControl and ActividadAcelerometro) keep the async task that opens the Bluetooth connection in a field called `tarea2`. The name says nothing about what the task does, which makes the connection code harder to read and maintain. The field should have a name that describes its role, consistently across all three activities.

In BluetoothmoduleCIActivity the field `tarea2` holds a MiTareaAsincronaDialog. After the progress dialog is set up with TipoDialog set to BLUETOOTH, a new instance is created and executed to activate the socket. ActividadControl and ActividadAcelerometro do the same with a field of the same name. The "2" suggests a second task, but each activity has only this one connection task, so the name misleads. I'll rename it to `tareaConexion` in all three activities so the code reads consistently and matches the existing "tarea asincrona de conexion" comment in ActividadControl.

This is a private-field rename, so behaviour does not change. In each file I have to update the declaration and every use: the instantiation, the execute call, and anywhere else that might reference the field, such as a cancel or status check. I still need to search each activity for leftover `tarea2` uses. The build compiling is the real check. A quick connection run to confirm the dialog still appears is enough beyond that.